Several small static forwarding helpers in the `FileVisitorImpl$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless names such as str, z and i. Callers and readers cannot tell what each argument means without looking up the platform method it forwards to. This matches a wider cleanup where placeholder names like p0, datas and temp are being replaced across the app. The wanted result is that every parameter of these helpers says what it is, with no change to their behaviour or signatures as seen by callers.

Each overloaded `m` helper, and the `m$1` helper, passes its arguments straight through to a single call. These are the FileSystemException constructor, setDefaultFocusHighlightEnabled on NavigationBarItemView, onProvideAutofillStructure and onProvideAutofillVirtualStructure on TextInputLayout, and setAudioFocusRequest on VideoPlayerView. The parameters are named str, z and i, so nothing in the helper describes the value it is handing on. The KDoc above the exception helper already explains that the string becomes the exception's file path. That tells me `file` is the right name there.

I plan to rename only the parameters. The names come from the meaning of the target call: `file` for the exception's path, `enabled` for the highlight toggle, `flags` for both autofill structure calls, and `focusGain` for the audio focus request. `focusGain` is my best reading of what VideoPlayerView expects, and that class still needs a look to confirm it. I am not renaming the object, the overloaded `m` names or `m$1`. Their odd form is unclear, and renaming them would touch every call site. All the parameters are positional, and these are JVM static methods whose types and order stay the same, so Java and Kotlin callers that pass arguments by position are unaffected.

The one risk is a Kotlin caller that uses named arguments, such as `i =` or `z =`. I should search the project for those before renaming. Nothing behavioural changes, so a compile of the module is the main check. A test could still confirm that the exception helper keeps a null argument as an unset file and that a non-null string comes back as the exception's file path.